QLearning has three problems. getRewardLog returns only the line for the last observation index instead of one line per index. readProperties and readSaveParam can leave file handles open when reading throws partway. writeSaveParam hides write failures by printing a stack trace and carrying on, so a caller can believe the parameters were saved when they were not. The log should list every dimension, files should always be closed, and a failed save should reach the caller so lost parameters are noticed.

Inside getRewardLog the loop over observeDim assigns to res on every pass instead of appending, so each iteration overwrites the last. The comment says so itself. Switching to += builds one "a… -> s… reward" line per index, and the existing substring still strips the final newline. That substring depends on observeDim being at least 1. The sibling agents share the same overwrite bug in their getRewardLog methods and get the same fix.

readProperties passes a FileInputStream to Properties.load and never closes it. readSaveParam opens a BufferedReader and calls br.close() only at the end of the happy path, so a parse exception or IOException leaves it open. I move both into try-with-resources and drop the explicit close. The catch blocks keep their current handling: readSaveParam still prints the trace and exits, as the comment says. readProperties still leaves any values assigned before a failure in effect, as its comment notes.

For writeSaveParam I rethrow the IOException wrapped in UncheckedIOException rather than declaring IOException. A checked exception would change the method signature and probably break overrides in subclasses such as MizunoQLearning and the callers in the client code. The unchecked wrapper keeps the signature and still stops the failure from being silently swallowed. The PrintStream there is still closed manually. Callers probably need a look to see whether they want to catch this.

Tests should check three things. getRewardLog with observeDim greater than 1 returns observeDim lines in index order with no trailing newline. A save to an unwritable path throws UncheckedIOException. A malformed save file no longer leaves the reader open.